If the permission request is interrupted, for example when the user rotates the device or the dialog is dismissed, the second-step permission handler crashes because the result arrays come back empty. It should treat that case as not granted and report it through the usual unaccessed callback, without crashing.

On API 23 and up, handleAccessSecondStep reads grantResults[0] directly to decide between the granted and the not-granted paths. When the system cancels the request, Android delivers empty grantResults and permission arrays. The first index then throws ArrayIndexOutOfBoundsException. The log line has the same problem, because it calls shouldShowRequestPermissionRationale(permission[0]) without checking the array.

I'd rather fold the empty case into the existing not-granted branch than add a separate early return. An interrupted request means the permission wasn't obtained, so onUnAccessed(REQUEST_CODE) is the right signal, and callers keep the contract they already have. The log guard only needs to avoid the index: it short-circuits to false when permission is empty. A test should feed empty arrays and check two things: onUnAccessed fires with the request code, and nothing throws. It should also confirm that normal granted and denied results still route as before. The other callers of this helper probably need a look for the same unguarded indexing.